The asset content provider crashes on content URIs that carry no path, such as a bare authority. openAssetFile, openTypedAssetFile and query all fail with an unchecked exception before any check runs. For a URI with a null or empty path, the open methods should report FileNotFoundException, and query should not crash. Callers handling a bad URI should get the documented failure rather than something that brings down the process.

Each entry point calls uri.getPath().substring(1) straight away to drop the leading separator. When getPath() returns null, that throws NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The existing assetPath == null guard in the two open methods can never be true, because substring never returns null. It sits after the call that would already have thrown, so the guard is dead code and the intended FileNotFoundException is never produced. I'll move the check in front of the substring and test the raw path with TextUtils.isEmpty, which covers both null and empty in one call. Then I'll throw the same FileNotFoundException built from unableToOpenMessage(uri) that the code already meant to throw. A path of just "/" still passes the check and gives an empty assetPath; I'm leaving that to the asset manager to reject.

query has no exception contract, so I'll use a conditional there: assetPath becomes null when the path is null or empty. The rest of query, which looks up the asset length starting from zero, still needs a look to confirm it copes with a null assetPath and doesn't just move the crash further down. Tests should cover a content URI with no path for each open method, expect FileNotFoundException, and check that query on the same URI returns without throwing.